When I move from one station image to the next, the arrow buttons from the previous station stay on screen, and the new station's buttons pile up on top of them. Each station should show only its own navigation buttons, or the view gets cluttered and confusing.

Right now `locByImageId` calls `getStationByImageId(imageID)` first, and only then loops over `btnList` to clear the old buttons. The loop body probably takes each button off `mainLayout`. But when `getStationByImageId` creates a button, it only calls `mainLayout.addView(btn, paramsPre)`. It never records the button in `btnList`, so the cleanup has nothing to act on and stale buttons stay. If I simply started adding buttons to the list, the current order would break in a new way: the fresh buttons would be created and then removed straight away by the cleanup.

So I'll do three things. Do the cleanup first. Then give `btnList` a new `ArrayList`. Then call `getStationByImageId`, which appends each button after `addView`. The existing comment about that call catching its own `TrueMapException` moves with it. The null check on `btnList` still covers the first load. If the lookup throws partway through, the list holds only the buttons actually added, and the next call clears them. A test should move between two stations and check that the layout holds exactly the second station's buttons.